When two video ads are requested for the same location before the first preload finishes, only the newest ad gets shown, so one reward is lost. Likewise, a failed preload can report errors against another request's error list. Each request should show its own ad and report its own errors.

Right now each video request for a location creates an AppLovinIncentivizedInterstitial and puts it into cachedVideoAds under that location. It also puts the request's error list into hashErrores. When adReceived fires, showCachedVideo(locationcopy) looks the ad up by location, and the existing comment admits this returns the most recent ad created there. If a second request for the same location comes in before the first preload ends, the first callback shows the second ad. The first request's ad and payout are lost. The same thing happens with failures: addError probably reads hashErrores by location, so an earlier failure reports the later request's list.

The smallest fix keeps the location-keyed maps that showCachedVideo and addError already use. Each callback closes over its own objects, so I make myIncentInter final and put it back into cachedVideoAds right before showCachedVideo. On failure I put its listaErrores back into hashErrores right before addError. Callbacks run on the main thread, so the put and the lookup in one callback should not interleave with another callback. Tests should idle the main looper. They should check that two pending videos for one location both pay, and that a second failed request for a location reports its own list.